The article list screen's data binding class refers to the data binding and lifecycle library types by short, unclear names such as r_2, k_2, j_2, m_2 and n_2. Nobody reading it can tell which field is a LiveData, which is an ObservableBoolean, or which helper belongs to ViewDataBinding. The sibling binding classes have the same problem. The class should name these library types by their real, public names, the same way across all bindings, and its behaviour should stay exactly as it is. That makes the bindings readable again and lets them be checked against the fragments and view models they observe.

This binding currently does three things with the unclear type names. Its public constructor builds its view slots through r_2.t(root, 11, sIncludes, null). The field-change switch casts each observed object to k_2, n_2, j_2 or m_2 according to local field ids 0 through 5. The binding execution declares its locals with those same names and colours both swipe layouts through r_2.m(view, colourId). None of these names says what it stands for. The handlers are plain: each one sets a single dirty bit, 0x1 through 0x20, and only when fieldId is 0. Otherwise it returns false.

The fix is to say which type each name means. The fields make the mapping clear. The paginated response and the article list are read-only observables, so they are LiveData. The search value is written to, so it is MutableLiveData. The listener's loading state combines sources, so it is MediatorLiveData. The fragment's onLoadMore and onRefresh flags are ObservableBoolean. The static t and m helpers belong to ViewDataBinding. The other bindings being updated alongside this one use the same mapping, so I will follow it for consistency. In particular, the bindings for post details, the latest fragment and the offer bottom sheet map j_2 to ObservableBoolean, r_2 to ViewDataBinding, and the lifecycle k_2, m_2 and n_2 to LiveData, MediatorLiveData and MutableLiveData. The package matters here. In the offer bottom sheet, androidx.databinding.k_2 maps to ObservableField, not LiveData. So I have to read the package on every reference and not just match the short name.

The post details and latest fragment bindings import the types. This file writes them fully qualified everywhere, including the r_2 calls. I will keep that style and replace each qualified name in place. I won't introduce imports into just this one file. That keeps the change narrow and easy to compare against the surrounding generated-style code. I also won't add any aliasing layer. The point is to show the real library names, not to hide them behind new ones.

Edge cases. The locals ending in Get, such as ListenerLoadingGet2 and fragmentArticleViewModelSearchGet, only need the base LiveData type, even though their sources are MediatorLiveData and MutableLiveData. I'll type them that way and not narrow them. The casts in the switch do narrow: the search field is cast to MutableLiveData and the loading field to MediatorLiveData. These casts only hold if the view model and listener really expose those subtypes. I still need to check the getters, because a mismatch would fail at runtime and not at compile time. The dirty bits, the 0xc8L and 0xc5L masks, the slot count of 11 and the colour resource ids passed to m all stay exactly as they are.

Besides this file, every binding that uses these short names needs the same treatment. That includes the ones I can list above and probably others. There are other unclear names, such as i0_2 under the recyclerview package in the post details binding, that fall outside this mapping. I'll leave those alone rather than guess what they mean. I also need to confirm that ViewDataBinding actually exposes t, m and the static P field that the latest fragment binding compares against 0x15. The renamed calls depend on them.

A test should cover at least the following. The project still compiles with the real type names. Changing the search value marks only its own dirty bit and triggers a rebind, while a change reported with a non-zero fieldId is ignored. Toggling onRefresh and onLoadMore still drives the two swipe layouts. Both layouts still receive the same colour resources as before.